retryWhen and repeatWhen on TaskerOld do not actually rerun the chain. When the retry or repeat signal succeeds, the source is dispatched again, but every awaiter in the chain fires only once, so the second run reaches nobody and downstream never hears the outcome. A retry that later succeeds, or a repeat cycle, silently stalls. Also, if the mapper handed to retryWhen or to the error-recovery step throws, the exception escapes instead of reaching the downstream error callback. Retries and repeats should truly rerun, and mapper exceptions in those steps should arrive as errors.

Today retryWhen wraps base in a task that awaits it once. On error it calls the mapper, awaits the returned ITaskOld<Void>, and on success calls self.source.dispatch(). repeatWhen does the same after a success. The class comment says this dispatching "reruns the chain". It doesn't. The awaiters registered by that first await each fire at most once, as the inline comment admits. So the second dispatch runs the source while nothing is listening. Downstream is never told whether the retry worked, and repeat stops after one cycle.

The cure is to register a fresh set of awaiters before each extra dispatch. The obvious way is for the retry/repeat task to await itself again with the same downstream next, then dispatch. A lambda cannot refer to itself, though, and the current code passes a lambda to create. I'll turn each into an anonymous ITaskOld<T> so that, inside the success callback of the mapper's task, a plain await(next) calls the same instance. That re-subscribes through base with new awaiters, and then self.source.dispatch() starts the run. The order matters. Awaiting comes first because dispatching is what starts the work, and the listeners must already be in place. I'd rather not bring in a separate loop object or a counter. Re-entering the same await keeps every step uniform and reuses createAwaiter as before.

Second, mapper.call(e) in retryWhen and in the step further down that maps an error to a replacement ITaskOld<T> can throw. Right now that throw runs inside an error callback and leaves through whatever called it. I'll wrap the mapper call and the await on its result in a try/catch that forwards the Throwable to next.onError. Then a faulty mapper ends the chain in an error like any other failure. I'm leaving repeatWhen's mapper call as it is in this pass.

Edge cases. The mapper's task failing still goes to next::onError and ends the retry loop, so a mapper that gives up stops the recursion. A mapper that always succeeds will retry forever if the source keeps failing. That is the caller's policy, but each round now piles up one more nested await, which I should keep in mind. I also need to check that base's own await can be called more than once on the shared source without leftover state from the earlier run. I should update the class comment so it says retry and repeat await the chain again and then dispatch.

Tests should pin down a few things. A source that fails once and then succeeds, under retryWhen with a mapper that succeeds, must deliver the success to downstream exactly once. A mapper whose task fails must deliver that error. A mapper that throws must reach onError rather than propagate out. The same throw check applies to the error-recovery step. For repeatWhen, the test should show that the source is dispatched again and the chain responds on each cycle until the mapper's task fails.